The fast login screen's reload logic is wrong in two places. A forced reload is ignored whenever the screen shows NoNeedData or a forced EnterLogin. Reloading should happen only while the field the user actually types into is empty, so that typed text is kept.

There are two bugs. In the reload function, the early return is `noNeedData || isForce || !forceLoadUsers`. That blocks every call with `forceLoadUsers` false, even from ordinary states. It also does what the comment states rather than what is intended: a caller that does force loading is still blocked while NoNeedData or a forced EnterLogin is shown. The guard should be `(noNeedData || isForce) && !forceLoadUsers`, so host-chosen states are protected unless the caller explicitly forces. This also means non-forced reloads from other states now go through, and that change needs a look at callers. The second bug is in the earlier check that calls `reload(true, true)`. It fires when either the phone or the login is empty. Since only one of those fields is visible, the hidden field is always empty, and the user's typed text gets wiped.

The fix is to check the visible input only: `s.login` when `isEmailAvailable`, otherwise `s.phone.phoneWithoutCode`. Tests should cover four cases. A forced reload replaces NoNeedData. A non-forced reload does not replace it. Text typed in the login field survives while the phone field is empty. Phone input survives when email is unavailable.